The tab settings adapter, which lets users reorder, rename, recolor, add and delete tabs, is out of step with the rest of the app. It still calls the sectioned-list library, fragment and LiveData through short, meaningless method names, and it still depends on reorder callbacks, a view model and model fields that the neighbouring screens (the tab settings fragment, the note list and the checklist) have moved away from. It should build against the same interfaces and readable names those screens now use. Every current tab-settings behaviour should stay the same, so the screen compiles and can be maintained again.

Right now the adapter builds its section through SectionParameters.a() with single-letter setters. It overrides a(), f(), h(), m() and o() for the item count, the footer and item holders, and binding. It reaches the fragment through Z0(), W0(), G and g1(), reads LiveData through d(), and converts positions with concatAdapter.k/j and recyclerView.J. It implements ReorderCallback (onItemMove, onItemSwiped), and its item holder implements DragStateCallback (onDragFinished, onDragCanceled). Those interfaces and TabInfoViewModel come from app.notes.core packages. The fragment now declares a TabsViewModel, an ItemTouchCallback and an app.color.ColorPickerListener, and NoteListAdapter and ChecklistFragment already use getContentItemsTotal, getSectionForPosition, getPositionInSection and the app.decoration listeners. So this file no longer lines up with its own fragment.

I'll bring the file onto the same vocabulary instead of adding shims or keeping the old interfaces alive next to the new ones. A shim would leave two reorder contracts for the touch callback to dispatch, and every override here carries @Override, so the compiler will flag any name I map to a method the supertype does not declare. The overrides change as follows. The count becomes getContentItemsTotal and the holders become getFooterViewHolder and getItemViewHolder. Binding becomes onBindFooterViewHolder and onBindItemViewHolder. The move and swipe methods become onMove and onSwiped under SwipeListener. In the holder, the drag-finished hook becomes onItemCleared under DragStateListener, and the empty cancel slot becomes onItemSelected, which stays empty.

The model and helper names follow the current classes. isFixed becomes isSpecial, the per-tab editing flag becomes selected, updatedAt becomes lastAccess and COLORS becomes tabColorAttrs. insertTab becomes saveTab, the delete dialog becomes RemoveTagDialogFragment, and the snackbar dismiss listener becomes MainActivityClickListener. For the fragment I use getContext, getActivity, getView and getParentFragmentManager, and for the dialog setArguments and show. The dialog tag string and the "INTENT_EXTRA_TAB_INFO" key stay exactly as they are, because the dialog and anything that finds it by tag depend on them. The rename path moves to renameLabelTransaction and setSyncRequired. The drag-end save passes the renumbered positions to the store method I'm wiring in, deleteNoteSummaries. Before relying on it I still need to check what that method does with the list, because drag end has to persist the new order and nothing else.

Some edge cases carry over unchanged, and I need to keep their order intact. onMove still refuses every move while hasInvalidName finds a tab with a non-positive id, and it still refuses drags that start in another section. It still swaps by identity in the view model list rather than in the filtered list. findPosition still returns -1 for rows without an adapter position. setEditingTab still clears the flag on every tab except the target. The footer still chooses between the add button and the editor based on fragment.editingTab. Color cycling still wraps with a modulo, now over tabColorAttrs.length.

Other code has to agree with these names. The touch callback needs to call onMove, onSwiped, onItemSelected and onItemCleared. TabInfo needs selected, lastAccess, isSpecial and tabColorAttrs. TabsViewModel needs tabs and saveTab, and the store needs the two methods I call. Those pieces probably change alongside this file, but I'll confirm each one while building.

A test should check three flows. First, dragging a tab and releasing it writes the new positions and the order survives a restart. Second, a move is refused while an unsaved tab exists. Third, renaming to a duplicate name shows the snackbar and leaves the tab in edit mode. It should also cover deletion: deleting a tab that has notes opens the confirm dialog under its tag, and deleting an empty tab removes it and hides the keyboard if the tab was in edit mode. Adding tabs repeatedly should show the colors wrapping around.